The appointment store can list the appointments it holds, but it has no way to write or remove one. Callers need to store an appointment, replacing any stored copy of the same appointment, and to drop one by its uid, so that locally kept appointments stay current.

Today AppointmentDao extends BaseDao and only reads. It builds a list of Appointment objects from the table under tableName, probably by parsing a JSON column. Nothing writes rows and nothing deletes them, so a changed or cancelled appointment can't be reflected locally. I'll key rows by the appointment's uid and keep the whole object as JSON in a data column, serialised with GsonUtil.getGson(), so the existing read path can parse it back. For the write I'll use insertWithOnConflict with CONFLICT_REPLACE, not a query-then-delete-then-insert pass like the printer table does. That only behaves as a replace if uid carries a UNIQUE or primary-key constraint, which still needs a look in the table definition.

Delete is a plain delete by "uid=?" with the uid bound as a string argument. Deleting a uid that isn't stored simply does nothing. A test should cover three things: saving twice with the same uid leaves one row holding the latest data, a saved appointment reads back equal, and delete removes only the matching uid.